Several Robolectric test classes each carry their own identical copy of a helper that drains the main looper for a given time. Other tests reach the launcher's helpers through reflection by method name. The duplication and string-based lookups are fragile. Tests should share one helper and call the launcher directly.

SmartCloudTest defines a static settle(long millis) helper. It loops until a deadline, idling the main looper's shadow and sleeping 20 ms each pass. AccountTest, SharedLinkTest and AccountInfoTest carry the same body, while PreviewTest and TransferTest look up Launcher's methods by name through reflection. Any change to how settling works has to be copied everywhere. The reflective calls also hide typos and argument mismatches until runtime.

I'll delete the local copy and import settle statically from com.ixvimex.Rainbow.Launcher. That probably requires Launcher.settle to be reachable from this test's package, since the other callers are moving to direct calls too. I'll drop the now-unused android.os.Looper import but keep shadowOf, because the notification checks still use it. Behaviour should stay the same as long as Launcher's settle matches the removed loop. I need to confirm that. The existing SmartCloudTest cases should pass unchanged.